The generated GraphQL query classes, such as FavoriteStoresQuery, cast custom scalar constants like CustomType.DECIMAL and CustomType.ID to ScalarType when they build their response fields. The Kotlin compiler flags these casts as redundant, and they clutter the build with warnings. The same kind of needless cast shows up in hand-written SDK code too. The wanted outcome is code that compiles with the same behaviour, without the redundant casts or the imports they alone need.

In FavoriteStoresQuery the RESPONSE_FIELDS arrays pass CustomType.DECIMAL for latitude and longitude, and CustomType.ID for id, into ResponseField.forCustomType. Each of these is written with "as ScalarType". The casts probably exist because the generator emits them defensively. Since CustomType's entries presumably already implement ScalarType, the cast only upcasts. It adds nothing at runtime and produces a "no cast needed" warning. I drop the casts and pass the enum constants directly. That leaves the ScalarType import in this file unused, so it goes as well. I keep the argument order, the nullability flags and the trailing null conditions exactly as they are, so the parsed fields do not change.

The same cleanup applies elsewhere in the set. TvLockerQuery has the same pattern for CustomType.LONG. LockerManager and SubscriptionManager cast response.data to the concrete query or mutation Data type, although the response is already typed, which also makes some graphql imports unused. AdobeParams re-casts event inside when branches where a smart cast already holds. In PlaybackItem, closedCaptions can use its own typed iterator. I avoid the alternative of turning off the warning, because that would hide real problems. No new test is needed. The existing parsing tests for these queries should still pass, with latitude, longitude and id coming through the same adapters. A clean compile with no redundant-cast warnings is the main check.